The null checks in GalleryPagerAdapter and other classes go through an opaque helper, `l.a` from `com.google.a.a`, and a reader cannot tell what it does. These checks should use Guava's `Preconditions.checkNotNull` so their purpose is obvious, and they should keep rejecting null input as they do now.

In the GalleryPagerAdapter constructor, `mList = l.a(aImages)` guards the image list with a call to `com.google.a.a.l`. The name is unclear. Its use across the codebase (returning its argument, an optional message overload in FollowAction) shows it acts as a not-null check. Still, nobody reading the adapter can learn that from the name. AccountStore already imports a `Preconditions` class, but from `com.google.a.a`, and calls `Preconditions.a` next to `checkNotNull`. It is cleaner to move everything to `com.google.common.base.Preconditions` than to keep the odd `a`-package version. Guava's `checkNotNull` returns its argument, so each assignment stays a one-line swap.

This touches every file that calls `l.a`, including the fully qualified call in FollowAction. It also includes AccountStore's `Preconditions.a`, which becomes `checkArgument`. I also need to confirm that the Guava dependency is on the classpath. The other `com.google.a.a` imports (`i`, `g`, `Optional`, `Strings`) stay where they are. A test should pin down that passing a null image list to GalleryPagerAdapter still throws NullPointerException, and that a non-null list is stored unchanged.